The project no longer builds. The chapter entity's fields have been renamed: the date is now `dateFetch` and the completion flag is now `read`, and `subtitlePath` is gone. The manga detail screen's date sort options still read the old date field. Both date sort orders, ascending and descending, should order chapters by their fetch date again, and the code should compile against the updated entity.

The chapter sorting in `MangaDetailViewModel` orders chapters first by `chapterSortRank` and then by a secondary key chosen by `MangaSortOrder`. For `BY_DATE_ASC` and `BY_DATE_DESC` that secondary key is `it.dateAdded`. `ChapterEntity` now exposes `dateFetch` in its place, as the reader code that builds chapters with `dateFetch = System.currentTimeMillis()` shows. So these two branches no longer compile. I only need to point both comparators at `dateFetch`. The primary rank and the `thenBy`/`thenByDescending` direction stay exactly as they are. The name, chapter-number and page branches don't touch any renamed field, so I leave them alone.

External chapters get `dateFetch` set to the current time when they are created, so the meaning of "date" in sorting stays comparable. I should still check elsewhere in this file for leftover references to `dateAdded` or `isCompleted`, which is now `read`, such as badges or read filters. A test should build a small list with equal sort ranks and different `dateFetch` values and assert that both date orders come back correctly. It should also check that rank still takes precedence over date.